NewSignActivity carries small bits of clutter. The voiceprint enrollment/improvement path declares a range array that nothing uses, and both recommendation pager adapters store a string array in a local only to read its length. Tidy these spots so the code reads cleaner, without changing any behaviour.

In the block that runs when bioVoxService is not null, before the branch on tipo, the code builds a two-element float array called range holding 0 and 1. I should search the rest of that block to confirm range is never read. If it isn't, removing it is purely cleanup. The two getCount overrides, one for array_recommendations and one for array_update_recommendations, each fetch the resource array into a local named array and then return its length. Returning the length of the fetched array directly gives the same result with less noise.

I'm choosing inline simplification over caching the arrays in fields. Caching would change when the resources get read. The simple inline form keeps each call behaving exactly as before, including picking up configuration changes. Nothing else in the class needs to change. The only useful check is that the pager page counts stay unchanged and that enrollment still produces a signatureResult as before.